Several ticket screens (the high-work and lift applications, plus their TO variants) each repeat the same try/catch to read a typed height or weight. They should read it one shared way, so that empty, non-numeric and partial input such as a lone "." are treated alike everywhere.

In LiftTOApplyFragment the weight watcher returns early on empty text. Otherwise it calls Float.parseFloat inside a try/catch and returns on NumberFormatException. Then it compares the value against bounds such as 0 to 40 to pick an entry from levelList. The same block appears in HighApplyFragment, HighApplyTOFragment and LiftApplyFragment. In their submit checks the failure case becomes 0, so "must be above zero" also rejects bad input. I'm adding one helper to StringUtil, toFloat, which returns a Float or null for null, empty or unparsable text.

Returning null rather than a sentinel such as 0 lets each caller choose. The level watchers return on null. The submit checks test null or <= 0, which keeps the existing rejection of empty, "0" and ".". I keep the TextUtils.isEmpty guard here, so that path stays as it is. Unboxing in the comparisons happens only after the null check. A test should pin toFloat("40.5") at 40.5, and null for null, "" and ".".